The pay tests only cover the cashier's basic screen and a successful result. Three paths have no tests: the cashier's 30-minute countdown running out, paying through the web (H5) channel and then returning unpaid, and cancelling inside WeChat Pay. The test also expects two pay channels, but the cashier's list probably now has three rows, one of them the web channel.

This test also carries its own copy of the "wait for the server" loop and of the SMS login steps, and the other job test classes duplicate the same code. The pay tests should use the shared project helpers for waiting and signing in. They should also pin down each of these payment outcomes: the toast text, which screen opens next, and whether the cashier or the callback screen closes.

Right now the test class has a static waitFor. It idles the main looper for 50 ms and sleeps 50 ms, up to 100 times or until the condition holds, then idles once more. It never fails on its own. signInFromPage sends the bridge "login" call, steps twice through the started activities to reach the login screen, and fills in the phone number. It then polls BackendServer.smsCode for that number with a "0086" prefix, enters the code, ticks the checkbox and taps login. The content tests have a near-identical await with 200 iterations and a "timed out" assertion. The community and hotel tests repeat the login steps too. I want one waiting helper and one sign-in helper in AppStart. This class will use AppStart.waitFor through a static import and AppStart.signIn(web). That drops the BackendServer, BooleanSupplier and manual-login code here.

The channel count assertion in cashierShowsOrderAndChannels goes from 2 to 3. The new web-pay test picks row 2, so the cashier's list probably now returns a third, web-based channel from the stub backend. I still need to confirm where that list is served.

To pick a channel I have to click a row of descList. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. A small pickChannel helper will measure the list at 1080 wide and up to 1920 tall, lay it out, then click the item view at the given position. After that, clicking describeText starts the payment.

For the countdown test I first check that orderLayout is visible. After 5 seconds of idling, currencyText reads "00" and noteText reads "29". I then idle 31 minutes so the 30-minute limit passes. A status query follows on another thread, so I use waitFor until the cashier has started an activity. The toast should read "支付超时", the next activity should be PayFailActivity titled "O1001", and tapping paying_now_tv should finish it.

For the web channel, the started PayWebActivity's WebView should have loaded a URL containing "/h5/pay/". When its WebViewClient is asked to handle an "alipays://" URL, the page should hand it off as an intent with the "alipays" scheme. Coming back is a pause and resume of the cashier through Instrumentation. That should trigger the status query. After idling and waiting, the cashier should start PayFailActivity and be finishing.

The WeChat test now picks channel 1 and submits before any callback arrives. A first WXPayEntryActivity receives errCode -2. It must finish, toast "支付取消", and leave the cashier with nothing started. Here I use peekNextStartedActivity so the queue is left as it is. The existing errCode 0 path then runs as before on a second callback activity, reusing the same PayResp. One edge case is that waitFor does not assert on timeout, so each wait is followed by an assertion that fails clearly if the condition never held. The new imports are Instrumentation, InstrumentationRegistry, View, WebView and Duration.